On the lecture sign-up screen, the countdown timer can tick faster than once a second, because every refresh can queue another pending tick and the ticks pile up. Separately, switching to a day index that doesn't exist can crash. The countdown should advance exactly one step per second, and out-of-range day switches should be ignored.

Right now updateSignUpCountdownTimer sets the digit TextViews and then posts a fresh anonymous Runnable on hour0TextView with a 1000 ms delay. Each such Runnable calls back into updateSignUpCountdownTimer(true). If the method is entered from somewhere besides its own tick, say a data refresh or a state change, a second chain of callbacks starts. The anonymous instances can't be told apart, so nothing can cancel the earlier one, and the clock visibly speeds up. I'll keep the tick as a single final Runnable field, mCountdownTick. Before posting, I'll call removeCallbacks with it so at most one tick is ever pending. A boolean "already running" flag could also work, but it needs reset logic, and removeCallbacks is simpler.

For changeDay(pos), the Javadoc assumes pos is valid in mDayList and mProcedureTitleList. I'll return early when pos < 0 or pos >= mDayList.size(). The guard only checks mDayList, so that the title list stays in sync probably still needs a look. Tests should check that repeated calls leave one pending tick, and that changeDay with -1 or size() does nothing.